The home watch-history row in HorizontalWatchHistoryAdapter still calls the old ImageLoader.loadRounded on ivCover. The base utilities and the item layout now use different names. The adapter should compile against them again and keep showing the book cover with 8-radius rounded corners.

HorizontalWatchHistoryAdapter binds each BookData with more than two calls, including these two. ImageLoader.loadRounded draws coverKey into ivCover with four corner radii of 8, and bookName.text is set from the bean. The shared image helper in the base util package is probably being renamed to ImageLoadHelper, with loadRoundedCornersImage as its rounded-corner entry point. The sibling adapters are moving to it with the same argument order: view, url, then four radii. The watch-record item binding also appears to expose the cover view as coverImage, as RecommendAdapter and the 103 section now do. Both the import and the call need updating.

I keep the arguments as they are, coverKey and 8, 8, 8, 8, so the rendering should not change. I leave the chapter-order text logic alone. I still need to check that HomeItemHorizontalWatchRecordLayoutBinding's layout id really is coverImage. A build plus a quick look at a watch-history row showing rounded covers is the check.